The class `a7.c_2` has an unclear name. It is used here as the callback object built with code 28 and handed to the token-registration worker. Readers of the messaging service cannot tell what it is for. It should get a name that says it marks the end of a registration, so the flow reads clearly.

Today the messaging service imports `a7.c_2` and builds `new c_2(28)` as `appLoader`. It passes that into `t5_2` together with the token and an `i_2(0)` worker on a new thread. The Javadoc on `registering` says the flag is cleared by that object's answer for code 28. So the class really acts as the "registration ended" handler. Neither `c_2` nor the local name `appLoader` says so. I am renaming the class to `RegistrationEnded`, which fits what the comment already describes. The other choice would be to leave the class alone and only expand the comment. That keeps the unclear name at every call site, so I prefer the rename.

This is a rename only. The constructor argument 28, the thread start and the `registering` flag stay the same. I also update the Javadoc mention so it points to the new name. The class file in `a7` and any other references to `c_2` across the project still need to be found and renamed, since other files change too. A check that the project builds and that the registration still clears `registering` is enough to pin this down.